The zero-argument dispatcher in the Screen1 frame class routes many selector numbers to static helpers on Screen1 that are only numbered (lambda2, lambda3, lambda5, and so on). From the dispatch you cannot tell which selector sets up which component, such as a particular button, player, image, arrangement or the ad view, or which one returns the shared null value. Maintainers need every selector to point at a helper whose name says what it initializes, so the table can be read and checked. Dispatch behavior must not change at all.

Right now `apply0` switches on the method selector. Instance handlers such as `Button3$Click`, `Button11$LongClick` and `Screen1$InitializeMenu` go through `$main`. The rest call static numbered helpers on `Screen1`, `lambda2` through `lambda57`, with every number reached from this switch. Most helpers come in pairs: an even-numbered one and the next odd one handle the same component. Selector 20 goes to `lambda4` and 21 to `lambda5`, and both belong to AdMob1. Selector 48 goes to `lambda20` and 49 to `lambda21`, and both belong to Button6. Players, buttons, Image1, HorizontalArrangement1, BtMaisApp and BtSair all follow the same pattern. Reading the switch means keeping a private mental map from numbers to components. That is where mistakes creep in, because the case labels are in no particular order.

I will rename each helper after the component it initializes. The first of each pair gets a `Repl` suffix, and the suffix keeps the pairing visible. What that first variant does differently is unclear to me from the call sites, though it is probably the interactive variant, so I am keeping the suffix neutral and not encoding a guess about it. Two helpers fall outside the pairs, and one pair member needs care. `lambda2`, on selector 15, probably returns the shared null value. `lambda3`, on selector 17, probably sets Screen1's own properties. `lambda9`, the second of Button11's pair, is the fall-through target. Each of these gets a name that fits its role.

I could just put a comment next to each case instead. I prefer renaming because the helper name then carries the meaning wherever it is referenced, not only in this one switch. Comments would also drift the next time the table is reordered. The case order stays exactly as it is. The doc comment says order does not matter except for the last label, and moving cases around would only make this change harder to verify.

The edge cases need care. Selector 25 is the empty final label that falls through to the call after the switch, so that call must be renamed too. The inline note about the fall-through must name the new target, and the doc comment's wording about "numbered lambdas" must change to match. Selector 16 still runs `$main.$define()` and returns `Values.empty`, and I am not touching it. Any selector not listed still goes to `super.apply0`. The `$main` handler calls keep their current names.

The static methods on `Screen1` need declarations with matching names. I still have to check where they are declared, and whether the other arity dispatchers or any other code call these numbered helpers, since those callers would need the same renames. Ideally I do all of the renames in one change so nothing is left pointing at an old name.

A test should pin down that every selector from 15 to 95 handled here still reaches the same helper as before, that selector 25 still resolves to the Button11 initializer through the fall-through, and that selector 16 still returns `Values.empty`. An unknown selector should still go to the superclass. The easiest check is a table-driven comparison of selector to result before and after the rename.